Several local variables in SdkLoginManager have names that mislead the reader. In the channel lookup, the value read from HumeSDK is called something unrelated to Hume. In validateShareCode, the current user info is called "callback". In bindWeChatInfo, the stored WeChat detail string is called "lastAppId1", and the UserInfo object is called "userInfoStr" as if it were a string. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. The goal is code that reviewers can read without having to trace each value back to its source.

Three methods in SdkLoginManager use local names that don't match their values. In the channel resolution, a channel of exactly "0" is swapped for HumeSDK.getChannel(context) only when that result is non-empty, but the variable holding it is called geeiTestChannel. It is unclear what that name refers to, and it suggests some test channel. In validateShareCode, UserCenterStore.getInstance().getCallback() returns a UserInfo, but the local is called callback. That echoes the getter's name rather than what the object is, so a check like callback.newMember reads oddly. bindWeChatInfo is the worst case. The JSON string stored under KEY_WX_INFO_DETAIL is named lastAppId1, which hints at an app id and carries a stray numeric suffix. The UserInfo there is named userInfoStr, even though it is an object we call isWechatBound() on.

I'll rename these to humeChannel, userInfo (in both methods) and wxInfoDetail. Each name now matches its source: the HumeSDK call, the UserInfo type, and the KEY_WX_INFO_DETAIL preference key. I could also rename getCallback() itself, since that is where the confusing name starts. That would mean changing UserCenterStore and every caller, though, and this is meant to be a file-local cleanup. So I'll leave the getter alone. The comments already describe the behaviour correctly, so they stay as they are.

The conditions and their order must not change. "0" is still compared with equals and TextUtils.isEmpty still guards the replacement. The share-code check still requires debug mode, a non-null user, newMember set, and an empty shareCode. In bindWeChatInfo the early return still sets the logged-in state to true only when isBindSuccess is set, the detail string is non-empty, and the user is non-null and bound. An empty detail string still sets it to false and returns. The same string is then passed to new JSONObject, and a JSONException is still caught and printed. Every use of the old names within each method has to be updated, or the file won't compile. The compiler will catch any I miss, because these are locals.

This is a rename only, so the existing tests should pass unchanged. If channel resolution and bindWeChatInfo have no tests yet, a few cases would pin the behaviour. "0" with an empty Hume channel should stay "0", and "0" with a non-empty Hume channel should take that channel. An empty KEY_WX_INFO_DETAIL should leave the state logged out. A previous bind success with a bound user should leave the state logged in.